AssetLoader is part of the library's public API even though it is only an internal helper. It should be hidden from library consumers so they cannot depend on it. It also needs to keep compiling against StreamLoader, whose clock parameter is being renamed.

AssetLoader is declared as a plain open class. It reads an asset on its executor and reports it through the same stateChanged sequence as a network response: headers, then loading, then finished or error. Being public, it leaks into the library's API surface. I am making it internal open and doing the same to similar helpers such as Printer. Keeping it open matters because tests probably subclass or mock it. Internal still allows that within the module, so I don't see a reason to drop open. The one thing to check is whether any public signature exposes AssetLoader, for example a public constructor parameter or property. That would stop compiling and would have to become internal too.

StreamLoader's named argument is being renamed from wallClock to clock as part of the same pass. The call site that passes wallClock therefore has to use clock = wallClock. Positional use would avoid that coupling, but the named form is clearer next to the handler argument. A test should still pin down the loading, then finished sequence, and error when StreamLoader throws, with the injected WallClock reaching StreamLoader.